The settings screen has no real test. The only test there opens it through the navigation drawer and prints the scheduled alarms, the toolbar title and the preference rows, but asserts nothing. A broken page, a lost preference value or an alarm that no longer moves would all pass unnoticed. I want tests that check what a user sees and what each preference actually does. That covers moving between the nested pages with Back and Up, the reminder switch and the alarm time, the logging switch, the privacy texts, and the custom repeat-interval and number-picker dialogs.

Right now `SettingsTest` holds a single `explore()` method and a local static `idle()` that drains the main looper. `explore()` creates a pill, dumps every `ShadowAlarmManager.ScheduledAlarm` to stdout, and starts `PillReminderMain`. It then fires the settings drawer item, builds `SettingsActivity` from the next started intent, and prints the action bar title and each row of the `PreferenceFragment`'s `ListView`. It was a probe to learn how the screen is wired. It pins down no behaviour, so it can't protect the settings code against regressions.

I'm replacing it with focused tests, one per behaviour. Clicking preferences by key, reading the current page and finding a child view of a given type will be needed across several tests, and probably by other suites too. So I'll put them in a shared `SettingsFixture` with `click`, `find`, `idle` and `page`, plus `setUp`, `fromDrawer`, `alarm`, `runServices` and `rows`, and drop the local `idle()`. Walking list rows by index, as `explore()` did, would tie the tests to layout order. Working by preference key keeps them readable and stable.

The navigation test opens settings from the drawer and changes the start page through its list dialog. It checks that the stored value is "1" and that the summary becomes the matching entry of `arr_str_settings_startpage`. Then it goes down into notifications and into the contraception and note sub-pages, and climbs back with both `onBackPressed` and the home menu item. The title has to follow each step, and the top page has to be a `SettingsGeneralFragment` again. A final Back at the top must finish the activity.

The reminder test expects a default alarm at 20:00 today. Turning `cb_notification_enable` off should clear the alarm and show the disabled toast once services run. Turning it back on should restore the alarm. Setting the time picker to 21:30 should store "21:30", show a locale-formatted summary and move the alarm.

The logging test expects the log file in the files dir to contain "Logging enabled!", and the file to be gone after the switch is turned off. The privacy test enables privacy and reads the alarm table to check that the reminder carries the default title and message. It then checks that a whitespace-only title and an empty message leave the stored values alone, and that "Vitamins" replaces the title both in prefs and in the stored reminder row.

The custom preference edge cases need care. The repeat list for notes has 8 rows, and row 2 should store 300000 and close the dialog. Row 7 is the custom entry, and it has to reveal the custom field. A value of "0" must be rejected and keep the previous 300000, while "45" must store 2700000 and show a "… 45 …" summary. Reopening the dialog should preselect row 7 with "45" in the field. `NumberPickerPreference` isn't on any page, so I'll build one with an attribute set of min 1 and max 5, add it to the current screen and drive its picker. I set text in the picker's inner EditText with focus requested and then cleared, which probably makes the picker commit the value. After that, the positive button must store 3 and show "3" as the summary, and the negative button must leave 3 untouched. The helpers `dialog()`, `back`, `up`, `open`, `today` and `assertTitle` keep each test short. The fixture has to reset the app state in `@Before` so tests don't share preferences or alarms.